Store indents now come in one shared item for both lists. On that item the status is the approver's word (Pending, Approved, Reject), and the number the requester's list needs is kept in its own field. The requester's store plan list still reads status as a number, so it no longer fits that item. It should keep showing Pending, Approved, Rejected or Cancelled and the right cancel-button visibility, driven by the numeric code.

In onBindViewHolder, the adapter reads getStatus() once into the local status. It then calls it again for each branch. 1 is Pending in blue, 2 is Approved in green, 3 is Rejected in red, and anything else is Cancelled. Both 1 and 2 keep statusValueView visible, while 3 and any other value hide it. On the new shared item, getStatus() returns a String, the approver's word. Comparing it with 1, 2 or 3 is wrong. That number now lives in statusCode with its own getter, getStatusCode().

So I switch every read in this method to getStatusCode(): the local status and all three branch checks. Reading the approver's word and mapping it back to numbers would be the wrong fix. "Reject" and "Rejected" differ, and the requester's list is defined by the code anyway. The fall-through for other values stays as it is, so Cancelled still covers everything outside 1–3. Where the local status is used later, probably for the cancel action, it needs a check that it still expects the number. The adapter's list type and whoever fills it with setStatusCode also need a look. A test should bind items with codes 1, 2, 3 and, say, 4. It should check the label, colour and statusValueView visibility for each, even when the text status is set to something different.